When I open the list of who reacted to a Misskey note, people who reacted with a plain Unicode emoji such as 👍 should show up under that emoji. Custom-emoji reactions are already covered, but nothing confirms that Unicode reactions are grouped correctly. I want that behaviour checked against a stub Misskey server, so a regression shows up before users hit it.

The Misskey emoji reaction tests already cover custom emoji. One asserts that alice's reaction comes back as ":shortcode@.:" through the NotesReactionsRequest API. Nothing yet covers a Unicode reaction, or the step that turns raw reactions into per-emoji user lists, which is GetMkyEmojiReactionedByUsersUseCase.getEmojiReactionedByUsers. A Unicode reaction has no colons and no host suffix. Any normalisation written around the custom-emoji form could mangle it or drop it, so that path needs its own check.

The test goes through the use case directly and not through the reaction menu UI. It is a suspend call, so runBlocking is enough, and it keeps the check fast. The test takes bob's hello note and has alice react "👍" through misskey4j's ReactionsCreateRequest against the stub server. It calls the use case with alice's accountIdWIN, the note, and an empty emoji map, since no custom emoji should be needed. The result is filtered to entries whose account userName is "alice". The test then asserts that exactly one name, "👍", remains. That pins both the grouping key and that alice is not listed under any other emoji. If the test fails, the use case probably needs a fix for Unicode names.